Scene-graph capability calls in Label, and across the other Java 3D components, pass bare integers such as 17, 14 and 13. Nobody can tell which permission each one grants, and a wrong number would slip past review. The calls should name the capabilities they mean, with no change in behaviour.

In Label, the shape group created when the label is rebuilt calls setCapability(17). The lazily created rootBG in getObject calls setCapability with 17, 14 and 13. Reading these means knowing Java 3D's internal bit numbering. Judging by usage (detach, then children write and extend) and by the comment in StairStraight, 17, 14 and 13 on a BranchGroup are ALLOW_DETACH, ALLOW_CHILDREN_EXTEND and ALLOW_CHILDREN_WRITE. I swap in those named constants. Each name has to resolve to the same bit, or the behaviour changes, so I check every one against the library before replacing it.

The same numbers appear on other classes, and there the bit value depends on the class. In Line, 1 means ALLOW_COORDINATE_WRITE on QuadArray, ALLOW_MATERIAL_WRITE on Appearance and ALLOW_COMPONENT_WRITE on Material. Line also uses 13 on a Shape3D, which needs its own name. For that reason I qualify every constant with the class of the receiver rather than copying one mapping everywhere. SpotLight's numbers and Distance's 6 get the same treatment. Files that lack a BranchGroup import need one added. A test that asserts each constant equals its old integer would pin this down.